The widget export action still resolves library locations through the old file-entry accessor on libraries. Libraries now expose their on-disk location through a storage object, and related actions such as widget import and library page creation are moving to it. Export needs to follow the same model. It should find image assets, copy library assets and locate the temporary library folder for zipping through that storage.

In the export action, three places reach through getFileEntry(). The first builds the source path of each widget's image under the library's "images" folder from getFileEntry().getPath(). The second passes tempLibrary.getFileEntry() to copyLibraryAssets for each copied node. The third builds libFolder for the zip from tempLibrary.getFileEntry().getPath(). The import action is switching to getStorage().getRootDir() and setProject(...getStorage()), and the library page action now passes getStorage() where it used to pass getFileEntry(). Export should match, so every path is built from the same storage root.

The change is mechanical. Path strings come from getStorage().getRootDir(), and copyLibraryAssets receives the storage object. I still need to check that copyLibraryAssets' signature accepts the storage type, and update it if it doesn't. I should also confirm that getRootDir() returns the same folder getPath() did. Otherwise image lookup and the libFolder.listFiles() call, which returns null for a missing folder and leads to the error path, would quietly break. A test should export a library with image-backed widgets and assert that the zip contains the images and the top-level library files.